The phone verification screen after sign-in has three problems. If it is recreated, for example on rotation, it forgets the phone number and the registration link, so the SMS text is blank and the later sign-in cannot send the link. If Firebase refuses the number, nothing tells the user why, and the resend option stays locked even though no code was sent. After a successful sign-in the app waits about a minute before opening the home screen. The screen should survive recreation, explain a refusal and allow resending, and open the home as soon as the server answers.

Right now `setParameter` shows the stored number in `tvCheckYourSmsMessages` and then deletes "mobileNumber" and "userLink" from Hawk. The comment says this is deliberate, so a later visit cannot reuse the values. The catch is that a recreated activity has nothing left to read. The number probably comes back empty, and the link that `signInGo` needs is gone. In `onVerificationFailed` the callback only calls `dismissProgress()`. The resend countdown that began when the screen opened keeps running, and the user is never told what went wrong. On a 200 from /account/go, the worker thread sleeps 60000 ms before it gets to `runOnUiThread`, and the tests cover that pause with a private `waitFor` that allows 80 or 90 seconds.

For recreation I could stop deleting from Hawk, but that reverses the "consume once" rule the comment protects. It is better to put `mobileNumber` and `link` into the saved-instance Bundle in `onSaveInstanceState`. `onCreate` reads them back, with an empty default, before `setParameter` runs. `setParameter` still deletes the Hawk keys, and deleting keys that are already gone does no harm, so the once-only behaviour stays as it is. I'll add a line to that comment saying that a recreated screen keeps the values in its saved state.

For a refusal, no code was sent, so the lock should come off. `onVerificationFailed` will call `stopTimer()` and then show the exception message through `Utils.showFailAlert` with the `failure` title. `stopTimer` probably puts `codeMessage` back to the resend text, and the test will check exactly that. Two smaller fixes belong here too. The empty-number early return never dismisses the progress dialog, so it gets a `dismissProgress()`. The countdown can keep changing views after the activity is destroyed, which recreation makes likely, so `onDestroy` cancels `mCountDownTimer` when it is not null.

I'll delete the 60-second sleep outright rather than shorten it. Nothing appears to rely on it, and it only delays the home screen. Its timing log stays.

In the tests, the private `waitFor` and its `BooleanSupplier` import can go. Both go-flows then use `AppHost.waitFor` with its normal timeout, and that wait now also checks that the delay is gone. I'll also drop the comments that describe the 60-second wait. To recreate the screen, `verificationScreen` has to keep its `ActivityController` in a field, `verification`, and not just return `.get()`.

The recreation test registers a phone, reads the link from the server log, and calls `verification.recreate()`. It then checks that the SMS text still contains the phone, types the Firebase code, and expects a /account/go request carrying `link=` with that link and answered with status 1. The refusal test boots the service, stores "+4912" in Hawk, and builds the screen without an intent. After idling, the banner should read the `failure` string, then " | The phone number +4912 is not valid", and `codeMessage` should show `resend_code`.